The reconnect test only covers the case where the app returns to the foreground and runs its check. The case users actually hit is different: after a futures login from the SDK home screen, the phone loses its network, the server drops the login, and the network later comes back. Nothing verifies that the account is logged in again on the same connection in that case, or that the trade data shows a network-lost state while offline. That path needs a test.

The current test logs in to futures through `loginFutures`, marks the server session as logged out, and calls `PbTradeReconnectManager.getInstance().jyCheck()` directly. It then asserts that the session is logged in again and that `getCurrentStatus(cid)` is 1709. That only exercises the foreground check. It never goes through the connectivity path that a real network drop triggers, so a broken network-change handler would still pass.

I want the test to follow the user's sequence through real system signals, not by calling the manager directly. I keep the `NetworkInfo` the shadow `ConnectivityManager` starts with, and set the active network to null through `shadowOf`. Then I mark the session as logged out, send `CONNECTIVITY_ACTION`, and settle. At that point, `PbJYDataManager.getCurrentTradeData(cid).mCurrentNetworkState` should read 1706. Next I restore the saved network info, broadcast again, and settle. The existing assertions should then hold: the session is logged in and the status is 1709. Restoring the same `NetworkInfo` object rather than building a new one keeps the "back online" state identical to the starting state.

The order matters. The session has to be marked logged out while the network is down. Otherwise the first broadcast could trigger a relogin before the network is gone. I'm changing only this test file, so the app probably already registers a connectivity receiver that reaches the reconnect manager. I still need to check that it is registered under Robolectric with this plain `Application`, and that it reads `getActiveNetworkInfo`. The test should pin down both the intermediate 1706 state and the final relogin on the same `cid`.